The warehouse item seller widget does not build. Several calls in it point at members that do not exist on the classes they use. Examples are the image scaling mode, the colour channel used to dim the sell button, the clamp and interpolation helpers, the boost-map put/remove calls and the entry value. Two effects-manager calls (the coin burst on sale and the level-up effect on the boost banner) also use names the manager does not offer. I want the widget to compile again and behave as intended: fitted icons, a dimmed disabled sell button, a smoothly animated price, working price boosts and the sale and boost effects.

Right now the widget calls `Scaling.b`, `getColor().d`, `MathUtils.c`, `priceBoostMap.l`, `priceBoostMap.o`, `entry.b` and `Interpolation.f`. It also calls `showCoinsEarned` and `playVfx` on the effects manager. None of these names say what they mean, and they do not match the libGDX API the rest of the project uses. Sibling code such as the level-up dialog, the LTE character and the UI effects manager is being moved to the real names at the same time. So this file has to follow, or the build stays broken. Each call site still shows what was meant, so I can map every one to the right member instead of guessing.

The money slot and numpad icon should keep their aspect ratio inside their cells, so both become `Scaling.fit`. The level-up dialog uses the same for its gears and parts. The sell button is dimmed to 0.7 when `materialAmount` is 0 and set back to 1 otherwise, so the field has to be the alpha channel `a`. In `act`, the price animation divides elapsed time by `ANIMATION_TIME` and keeps the result inside 0..1. That is `MathUtils.clamp`, and the bounds stay exactly 0 and 1 so the shown price never goes past `currentPrice`. The boost map is an `ObjectFloatMap<String>`, so adding uses `put`, which replaces an existing key as the javadoc promises. Removing uses `remove(key, 1f)`, where 1f is only the returned default for a missing key. Iteration in `getPriceMultiplier` reads `entry.value`.

The banner pop scales to 1.5 over 0.4 seconds and then snaps back over 0.1. I pick `Interpolation.pow2` for that first step because it gives the quick ease the pop needs. It is a judgment call, and it is the one place where the intent is not fully pinned down by the surrounding code.

For the effects, I could add `showCoinsEarned` and `playVfx` back onto the manager as aliases. That would just spread more names over the same behaviour. Instead I call what the manager exposes, which I expect to be `flyCoins` for the coin burst from the sell button's stage centre and `playUiEffect` for the "vfx-ui-levelup" effect on the banner. I still need to check that both exist with these parameter orders: a stage `Vector2` and the coin count, and an effect name, a parent actor and x/y. The UI effects manager splits descriptors between UI-only and other pools by name prefix. I should also confirm that "vfx-ui-levelup" lands in the pool that `playUiEffect` reads from.

Edge cases. Selling the whole stock must leave the slider range at 0..0 and untouchable, and the button dimmed and disabled. Any other amount restores range 1..`materialAmount` and full alpha. Removing a boost key that was never added should be a harmless no-op before `boostDataUpdate` runs. With an empty boost map, the multiplier is just the skill-derived value from `SkillManager.percentToMul`. Because the shake step values add up to zero, a cleared-and-restarted shake still ends where it began.

Tests should pin down several things. `getPriceMultiplier` should equal the skill multiplier times every boost value. Adding the same key twice should keep only the last value. Removing a key should bring the multiplier back. The sell button's alpha should be 0.7 and its touchable state disabled at zero stock, and 1 and enabled otherwise. The animated price should reach `currentPrice` exactly once the time passes `ANIMATION_TIME`. A compile check across the other widgets that use the same names is also worthwhile, since more files are moving to the real API.